The home-screen widget can show stale header labels. Once the assistant card has been shown, its "ASISTENTE" label (and the relabelled time label) stays on the card after the user logs out, or after they switch to a role with no assistant and the widget falls back to "Sin conversaciones". The empty card should always read "DE" and "HORA", whatever was painted before. We also have nothing that checks the card's contents fit inside the size the widget declares, so a long contact name, preview or unread count could clip or overlap unnoticed.

In `WamyWidget.pintar`, every paint builds a fresh `RemoteViews` from `R.layout.widget_pase`. The comment above it claims nothing from an earlier paint carries over. That is wrong. A launcher applies each `RemoteViews` onto the views it is already showing, so a text set once stays until a later paint sets it again. The assistant card, taken when `datos.conIA && indice == 0`, overwrites `widget_de` with "ASISTENTE" and reuses the hour label. The chat branch writes the labels back, but the empty-state branch does not. The empty state covers both "no token" and "no chats", so after logout or for a role without the assistant the old labels remain.

The fix I'd choose is to have the empty state write "DE" into `widget_de` and "HORA" into `widget_hora_etiqueta`, next to the other fields it already resets. The other option is to reset every label at the top of `pintar` before branching. That fits the mistaken "fresh views" idea, but it splits one field's value across two places and still depends on each branch remembering to override. Setting the labels in each branch that shows them matches how the branch already resets `widget_hora`, `widget_sin_leer` and `widget_contador`. I'll also correct both comments: the one on the `RemoteViews` creation, and the one in the assistant branch, which should say that the chat branch and the empty state set the labels back.

The existing tests hid the bug because they never painted the assistant card before reaching the empty state. In the role-5 test, the session starts as agent straight away, so the assistant never appears. I'll start that test with a plain `sesion()`, which probably enables the assistant, paint once, then switch to `rol = 5` and repaint. Then I assert that the no-conversations card reads "DE HORA" when the two labels are joined. The logout test gets the same shape. After saving the appearance, I set `WidgetDatos(app).indice` to 0 and paint, and I check that `widget_de` really says "ASISTENTE", so the test proves the stale state existed. After `cerrarSesion` I check "Abre Wamy para conectar" and "DE HORA". These tests only catch the bug if the test helper reads views that persist across paints. I believe that's how the shadow's applied view behaves, but it's worth confirming.

The layout concern is separate, and I'll cover it with its own test. The worst case is a chat with a very long name, a preview repeated until it wraps, 12 unread, and `indice` set to 1 so the chat card is shown. I read `minWidth` and `minHeight` from `R.xml.wamy_widget_info` by walking to the `appwidget-provider` tag, dropping the "dip" suffix and scaling by density. This ties the test to the size the widget actually declares, not a hard-coded number. I measure and lay out the inflated card at exactly that size.

For every visible child with nonzero width, the test asserts two things. First, its frame sits inside the card's padded rect, and its laid-out height is at least its measured height, so nothing is squashed. Second, it doesn't intersect any earlier sibling's frame. Failures name the view by resource entry name, so a regression points straight at the culprit. Hidden or zero-width views are skipped, since they occupy nothing on screen.

Text measurement needs real font metrics, so the test runs under `GraphicsMode.Mode.NATIVE`. Without that, text sizes are nominal and wrapping or overflow wouldn't show up. It only checks direct children of the root `ViewGroup`. If nested containers hide overflow, that may need a deeper walk later.